Several Robolectric test classes each define their own private copies of the same helpers. One reads a TextView's text from a view, dialog, activity or custom view, and another finds the most recently shown dialog of a given class. The copies have drifted slightly and clutter every test. I want these helpers defined once and available to all the app tests, with existing test behaviour unchanged.

Today StationIntoTest, FavoritesTest, MyLocationTest, AreaMenuTest, MapTest and MainScreenBase each carry their own text(...) overloads. Several also carry a dialog(Class) helper that walks ShadowDialog.getShownDialogs() from the end, because the home banner can open on top of the dialog under test at any time. The overloads differ only in parameter type: View, Dialog, MainActivity, StationIntoView. Each casts findViewById to TextView and returns the text. All these tests already extend AppTestBase, so that is the natural home. I'll make the helpers protected static there instead of adding a separate utility class.

In the base class I'll keep one real implementation on View. The Dialog and Activity overloads will delegate through getWindow().getDecorView(), which should resolve the same ids that Dialog.findViewById and Activity.findViewById resolve. An Activity overload covers MainActivity. StationIntoView calls should fall through to the View overload, which probably means it is a View subclass. That needs a check, because otherwise those calls won't compile. MapTest's version is an instance method and MainScreenBase's is package-private, so inherited protected static methods should satisfy callers in both. The ShadowDialog, List and TextView imports then become unused in the subclasses and should go. Existing assertions on dialog and station text are the regression check, since behaviour must not change.